The hotels side, and its hotel search screens in particular, has no way to learn which A/B test group the flagr service assigned the user. Other parts of the app already act on these groups, so hotel features cannot run experiments consistently with them. The flagr test groups should be available through the hotels side's base analytics API, with forced values respected as they are in the host app.

Today BaseAnalyticsComponent is built once through its companion init from the dependencies, the BaseAnalyticsModule and an AppsFlyer instance. It exposes trackers such as appsFlyer() and firebaseTracker() through BaseAnalyticsApi, but nothing there answers A/B test questions. The hotel search features read their dependencies from this API, so an experiment repository has to come through it as well. I'll take an AbTestRepository from ru.cyvatix.abtests as a constructor parameter and return it from a new flagrAbTestRepository() override, tagged with the hotels-search deps marker. I'm passing it in rather than building it inside the component because the repository needs the app's local config, the flagr remote config and the statistics tracker. Those are wired in CalbelorDependencies, which can construct it with AbTestLocalConfig(app, buildInfo) so that forced values work the same as in the host.

The private constructor and init both gain the parameter, and init is probably called only from CalbelorDependencies, though I still need to check for other callers and test fakes. The BaseAnalyticsApi interface gets the new method, so every implementation or mock of it must implement it too. A test should confirm that after init, flagrAbTestRepository() returns the same instance that was passed in.